On the invite-contacts screen, tapping invite marks the contact as invited right away. If the request then throws an error, as opposed to returning an unsuccessful response, the contact stays marked and stays remembered as invited, so it can't be retried. The set of invited numbers is also touched from several threads without coordination. Errors should roll the state back the same way failures do, and the shared set should be accessed consistently.

Right now the invite click sets bean.mIsInvited, redraws, adds bean.mMobile to invitedMobiles, and calls getUserService().loadData. The callback handles a non-success apiResponse by removing the number, clearing the flag, and posting itself to mainHandler to redraw. onError only calls getPhotoHelper().handleError(e), so an exception path leaves the optimistic mark in place. I'll mirror the failure rollback in onError: remove the number, reset mIsInvited, post the redraw, then still hand the error to the photo helper. The same `this` gets posted as in the failure path, so I'm assuming the callback's run() does the invalidate, as the existing comment implies.

invitedMobiles is read while contacts are loaded (probably on a background thread, given the nested loading code) and written from the click handler and the service callbacks, which may run off the main thread. Its concrete type still needs a look, but rather than swapping it for a concurrent collection I'll guard every contains/add/remove with synchronized on the set itself. That keeps the field's type and the other call sites unchanged. A test should check that when loadData reports an exception, the bean ends up not invited and its number is gone from the set. It should also check that an unsuccessful response still rolls back the same way.